The forgot-password and registration presenters call request classes whose names, such as MapRequestTau and MapRequestIotaTwo, say nothing about what the requests do. That makes the SMS-code and sign-up flows hard to follow and maintain. The classes should carry names that describe their purpose, with no change in behaviour.

ForgetPresenter builds a map with the "mobile" entry and passes it to new MapRequestTau().query(params) to get a verification SMS. RegistPresenter uses the same class for its own code request. For the actual sign-up, with code, password and invitation_code, it calls MapRequestIotaTwo. The names are unclear and don't tell a reader which endpoint each one hits, so I'm giving them purpose-based names: SmsCodeRequest for the code send and RegisterRequest for sign-up.

This is a rename only. The map contents, the query call and the Subscriber<ResponseBody> handling stay as they are. The repository classes themselves also have to be renamed. I still need to check for other callers of the old names, since any I miss will break the build. Both presenters should compile against the new imports. A test should confirm that requesting a code from either screen still sends "mobile" and that registration still posts the same fields.